The ride-code tab tests check that the v1 fragment shows the SDK's code. Nothing checks what RideCodeFragmentV2 does when the server refuses a code because the user has no balance and no bank card (1110). That refusal should offer to bind a card and open the add-bank-card page.

The existing tests in RideCodeTabJobTest sign in, boot the launcher and host a fragment, then assert on what it shows. The refusal path of the V2 fragment has no coverage. When the server answers with 1110, the user should see a dialog reading "余额不足，请充值或绑定银行卡" with a "去绑卡" button, and tapping it should start AddBankActivity. If that wiring breaks, users stuck without balance or card lose the way out, and no test would notice.

I am adding one test and changing nothing else. It reuses the file's helpers: signIn, AppBoot.open with LanuchActivity, host, started, dialogWith and clickText. The start opens pages of its own, so I call started() once to pass over them before looking at the dialog. Otherwise the final started() assertion could match a launch page and not the card page. The test should pin down the exact dialog text, the button label and the full AddBankActivity class name. How the fake server is made to return 1110 for this user still needs a look in the shared setup.